The blood bank screen is out of step with the code around it. Its calls to the service adapter and to the internet-connection check use argument names that those APIs probably no longer accept, so the screen likely does not build. Also, picking a town in the filter fills the blood bank list with ambulance services instead of blood banks. The screen should compile against the current APIs, and filtering by town should show blood banks for the typed search text and the chosen town, the same as the first load.

FragmentBloodBank builds its BloodBankServiceAdapter with a named argument showPhoneCallBS. It calls DialogUtils.checkInternetConnection with isClose = true in two places: the pull-to-refresh listener, and the first load that also starts the empty-state observer. The names the adapter and the dialog helper take now probably differ, judging by matching renames elsewhere in the project. The adapter's phone-call callback is probably onClickPhoneCall and the helper's flag is probably isWorkOnInitial. I should confirm both signatures. In particular, the new flag has to keep the old meaning: the callback must still run after the check succeeds. If it doesn't, refresh and the first load never fire.

The town filter is an actual bug and not just naming. After it clears the list with an empty PagingData, stores the town in searchKey and hides the loading view, it collects viewModel.loadAmbulanceService with the search text and the town. That is probably a copy from the ambulance screen, since the view model seems to be shared across emergency screens. The first load already calls loadBloodBank("", ""), so using loadBloodBank with the search text and town in the filter path is the right fix. I don't need a new method. The surrounding flow stays as it is: reset isRefreshing, then submitData.

For a test, picking a town should call loadBloodBank with the current search text and that town, never the ambulance loader, and the submitted pages should reach bloodBankService. Tapping a phone entry should still open the phone-call bottom sheet. A successful connectivity check should still trigger the first load and refresh.